The brand home fragment sets its skeleton-screen layouts, banner indicator images, and the follow button's text color, background and icon using bare integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding or removing any resource can silently shift them. The screen would then show the wrong skeleton, indicator or follow styling, or crash on a missing resource. They also cannot be read or searched. Every resource this screen uses should be referred to by name, so it keeps working across builds. Behaviour should stay the same.

Right now the fragment passes literal integers wherever it needs a resource. Each ViewSkeletonScreen.Builder call's load() gets a number. So do the two RecyclerViewSkeletonScreen builders for mBrandLinkAdapter and mBrandHotAdapter, the setImageResource calls that build and update the banner indicator dots under mBinding.h, and showGul, which styles the follow button mBinding.b for the followed and not-followed states. The code compiles and probably renders correctly against the current build. It only works because those numbers happen to match what the resource compiler produced this time.

That is the real problem. Resource IDs are not stable. They are generated per build, and the numbering shifts as soon as a layout, drawable, color or mipmap is added or removed. A stale number then points at some unrelated resource, with nothing to warn us, or at nothing at all, which fails at runtime. Nobody reading 2131559089 can tell it is the text placeholder skeleton, so the fragment is hard to review or change.

The fix is to resolve each number to its named R reference: R.layout, R.drawable, R.color or R.mipmap as the call expects. I don't want to wrap the numbers in constants or a lookup helper. That keeps the fragility and only moves it. R references are checked by the compiler, so a resource that goes away becomes a build error instead of a wrong screen. I also keep each call's form as it is, with the same radius, duration, count and shimmer settings, so only the resource arguments change.

The main care is mapping every number correctly and consistently. One value is shared by five text-style skeletons (tv, gz, zsq, ksrk and remen). It should become R.layout.text_screen everywhere it appears, not a mix of names. The two recycler skeletons use neighbouring numbers and must not be swapped: skeleton_view_item goes with the link list and skeleton_view_item1 with the hot list. The indicator pair is easy to invert. The selected drawable is for i == 0 and for nowView, and the normal one is for the others and for lastView. In showGul, the follow icon passed to TextDrawableUtil is a mipmap, not a drawable. The color names start with an underscore, such as _4db556 and _999999, so I need to check that those exact names exist in the color resources.

The same pattern of bare IDs also appears in the article publishing and draft screens. There it affects dialog styles, view IDs, permission strings and toolbar icons, so those get the same treatment. Other places probably have it too and still need a look. Each screen's mapping has to be checked against its own usage rather than copied across, since the same icon slot can mean different states in different screens.

For verification, the strongest check is that the project compiles with every R reference resolving. Beyond that, a test or a manual check should confirm what the user sees. On first load, each skeleton area should show the expected placeholder layout. The first banner indicator should start selected, and the selection should move correctly when the page changes. The follow button should show "关注" with the green color, the follow background and the add icon when fans == 1, and "已关注" with the grey color, the followed background and no icon otherwise.